When editing an existing production line, its already-assigned product types are not carried into the screen's working list of product types, so the selection starts empty. Also, a line with no stored ids and no product types ends setup early. Editing should start from the line's current product types, and setup should always complete.

In the editing branch, the code only uses the line's product types to fill productTypeIds and the tvProductType text. It never puts them into supplyList, which probably backs the product type picker or what gets submitted. So the existing selection is lost unless the user picks again. Worse, when getProductTypeIds is empty and getProductTypeList is also empty, the code hits a bare return. That exits the whole method, so anything after this if/else probably never runs for such lines.

I'll add the line's product types to supplyList right after the delete button is shown, guarded by ListUtils.isEmpty. Then I'll turn the early return into a positive non-empty check around the name and id building, so control falls through normally. I'm not restructuring the ids/names priority logic; stored ids still win. Tests should cover three cases. A line with product types should start with them in supplyList. A line with neither ids nor types should finish setup without error. Setup should still run past this block. I should also check whether supplyList can already hold entries at this point, since that would cause duplicates.